The console's text area can fall out of step with its buffer. A refresh only happens when a pending-change marker happens to be set, so any refresh requested some other way is silently skipped and the view stays stale. Every refresh request should redraw the text area from the current buffer contents, and writes to stdout or stderr should keep showing up as they do now.

Right now fireChanged returns early unless changed is true. Only then does it clear changed and copy buffer up to bufferLen into textArea under the buffer lock. Every stdout and stderr write sets changed = true just before calling fireChanged, so on those paths the guard always passes and does nothing useful. The guard only bites when fireChanged is reached without changed having been set first. That is probably a path that changes the buffer some other way, or another thread clearing the flag between one writer setting it and that writer's own check. In those cases the redraw is dropped and the text area keeps old text. Because the flag is not volatile, the behaviour across threads is also hard to reason about.

Rather than remembering to set the flag on every path that wants a redraw, I'll make fireChanged refresh unconditionally. It will still reset changed, so anything that relies on that reset keeps working. With the guard gone, the changed = true lines in the stdout and stderr write methods are pointless, and I'll remove them from all of them. Other readers or writers of changed, such as writeToBuffer or code that schedules refreshes, still need a look to be sure nothing expects the old early return. A test should change the buffer without going through a write, call fireChanged, and check that the text area matches. It should also confirm that single-byte and array writes on both streams still appear.